In the community jobs test class, native graphics mode is switched on for the whole class, so every test pays for the native renderer. Only the tests that walk the UI and may draw screens need it. The rest should run in Robolectric's default graphics mode, so the suite stays lighter and the reason for native mode is clear.

CommunityJobsTest has GraphicsMode(NATIVE) on the class, so every test in it runs under native graphics. Only some tests drive real screens from the community tab and probably draw them to bitmaps to be looked at. These are commentsOnAChannelPostFromTheCommunityTab, asksAQuestionFromTheQuestionsPage and readsAndAnswersAQuestion. The milieu jobs test now has a draw helper that renders a view onto a Canvas, and its UI-walking test, writesAPostFromTheMilieuScreen, carries the annotation on the method. I want the community tests to follow the same pattern: the annotation goes on each test that needs it, not on the class.

I remove the class-level annotation and put GraphicsMode(GraphicsMode.Mode.NATIVE) on those three tests. The GraphicsMode import stays, since the tests still use it. The risk is a test that no longer carries the annotation but still renders something that depends on native graphics. Its bitmaps would come out blank, or its view behaviour would change. Before settling, I still need to check that no other test in the class draws or measures views. Then I run the class to confirm that the three annotated tests and the rest all pass.